Lint and the IDE flag explicit casts on `findViewById` results as redundant, and there are a lot of them. `NormalItemHolder` has one on nearly every view lookup in its constructor. Sibling holders, media item view holders, some components and fragments repeat the pattern. The casts add noise, make the binding code harder to scan, and bury more useful warnings. Remove the redundant casts from view lookups in this holder and in similar classes, with no change to which views are bound or how they are set up.

The `NormalItemHolder` constructor looks up each child view by ID and assigns it to a typed field: `ZenvelixImageView`, `TextView`, `ImageView`, `IconFontTextView`, `FilggyAutoTagView`. Every lookup except the ones stored as plain `View` (`mPriceLayout`, `mScoreNumLayout`, `mSplitLineView`) is wrapped in an explicit cast. Those casts come from before `findViewById` took a generic return type. With the generic signature, the compiler infers the type from the field being assigned and inserts the same checked cast itself. The hand-written casts therefore add nothing. This relies on the project's compile SDK being new enough to have the generic signature, which I want to confirm in the build config.

The simplest fix is to drop the cast and keep plain assignment. I'm not using explicit type arguments, because every call here assigns straight to a typed field, so inference is enough. I'm also not switching to view binding, which would be a far larger change than a cleanup. Runtime behavior stays the same. A layout whose view doesn't match the field type still fails with a ClassCastException at the assignment, exactly as before. The cast only moves from source into compiler-generated code. The one pattern where dropping a cast would break compilation is a lookup used directly in a chained call with no typed target. None of the lines I touch do that. The lines with side effects keep their order and values: the image height formula, the placeholder resource, `setMaxLine(1)`, and the adapter wiring.

The same cleanup applies to `ThemeCardHolder`, `CouponHolder`, both media item view holders, `OcrCameraFragment`, `MiniSearchControlImpl` and `CSFlightImageGridComponent`. In that last one, the component's own `findViewById` also needs a look to make sure it is generic too. A test only has to confirm that nothing changed. The module should compile, the redundant-cast warnings should go away, and inflating each holder's layout should still produce non-null fields of the expected types.